Activities across the app launch sub-screens for a result using bare integer request codes (111 and 112 for creating and changing a gesture password, and others like 101, 102, 105 and 110 elsewhere). The same literal has to be repeated at the launch site and in onActivityResult, so a typo or a collision between screens would go unnoticed and silently drop a result. The codes should be named and defined in one shared place so each screen's launch and result handling visibly refer to the same value. Behaviour should stay unchanged.

In the gesture lock screen, the create button launches GestureEditActivity with action "create" and request code 111, and the change button launches it with action "change" and 112. onActivityResult then checks for 111 or 112 with RESULT_OK, hides ll_unlock, shows ll_lock and turns swb_gestureLockOrNot on. The pairing between launch and check exists only because the same numbers are typed twice, and the comment above the check has to explain what 111 and 112 mean.

The project already has a Constant class in the constant package, so I'll add named request codes there and refer to them from both the launch calls and the result check. The same cleanup touches the other screens that use raw codes: the card audit flow, adding a bank card, and the withdraw screen's account switch and withdraw-password setup. I could keep private static finals in each activity, but a shared class makes it easier to spot two screens reusing the same number. The values must stay the same as today, 111 and 112 here, so nothing about matching results changes. Several codes are shared between two launch sites in one activity (the bank card list's two add buttons, the withdraw screen's two account entries), and those should point at one name each.

The comment above the check still names 111 and 112. That stays correct as long as the constants keep those values, though it may be worth rewording later. To test this, I'll confirm that creating or changing a gesture still shows the existing-gesture panel with the switch on. I'll also confirm that a cancelled edit, which returns no RESULT_OK, leaves the screen as it was.